Several feed loaders in FeedRepository crash or behave oddly when the GraphQL response comes back without a value or without data. The top spots and top spots timestamp callbacks, the live user listeners stream, the protocols stream and the past streams stream all dereference the response without checking it first. The featured playlist stream also never finishes after it emits. I want these calls to handle a missing payload gracefully. Protocols and past streams should give an empty list, the top-spot callbacks should get null, and the featured playlist stream should complete normally.

Right now the top-spots and top-spots-timestamp handlers call resp.onResult(response.getVal().getData()...) directly. If the Optional wrapper is null or empty, or if getData() returns null, that throws a NullPointerException inside the callback. The live user listeners switchMap already checks for a null response and null data. It never asks whether the Optional is present, though, so response.getVal() on an empty Optional is still unguarded. I'm not sure exactly what getVal() does when the Optional is empty, but it probably returns null or throws, and either way the next dereference fails. The protocols and past-streams switchMaps pass whatever getProtocols or getPastStreams returns straight into Observable.just. Their comments even say there is no fallback. A missing payload means an NPE, and a null list would be rejected by RxJava's null checks.

The fix is to guard each site the same way. I check that the response is non-null, that isPresent() is true, and that getData() is non-null before reading from it. For the callbacks I pass null to onResult. Callers of a callback can already tell that something was missing, and I would rather not invent a default for a timestamp or a spots object. For the list streams I emit an empty ArrayList, so subscribers always get one onNext. For live listeners I keep the existing Observable.empty() behaviour and only add the isPresent check. Its comment already documents that subscribers see only onComplete, so changing that would alter the contract. I'll update the protocols and past-streams comments so they describe the empty-list fallback.

The featured playlist Observable emits the parsed FeaturedPlaylist and then never calls onComplete. Anything waiting for termination, such as toList, blockingLast or a test observer asserting completion, hangs. Adding emitter.onComplete() after onNext fixes that. Failure still goes through the error path described in the nearby comment.

Callers of the top-spots callbacks should probably be checked to confirm they tolerate null. Tests should feed each method an empty Optional and a response whose data is null, then pin down four things. The callbacks receive null rather than throwing. Protocols and past streams emit exactly one empty list and complete. Live listeners complete without emitting. The featured playlist emits once and then completes.